On the member QR code screen, sharing after the page has reloaded its data still sends the image captured before the reload, so users can share an outdated name or pass code. Sharing should always send a snapshot of what is currently displayed. Separately, a share error whose exception has no message crashes the screen instead of showing the usual failure feedback.

Right now the btn_share handler fills the cached bitmap only when it is null, using BitmapUtils.getViewBitmap(layoutScreenShot). Nothing ever clears it, so after updataUI rewrites tvName, expCode and the other views with new info, any later share reuses the old capture. The simplest fix is to drop the cache whenever the UI is repopulated: updataUI sets bitmap to null after its early return for null info. Then the next share takes a fresh snapshot and later shares reuse it until the next reload. I'm keeping the cache instead of capturing on every tap because it is cheap and still correct once it is invalidated at the point the content changes. The comment above the share case needs to say this.

In the share listener, onError calls t.getMessage().indexOf("2008") without checking whether the message is null. A Throwable with no message would throw a NullPointerException there. Adding a null check sends that case to the existing else branch. A test should load data, share, reload with different info, share again, and check that the new image shows the new values. It should also call onError with a messageless Throwable and check that it does not throw.